The embedded web server's PDF listing no longer matches the database: the searched-PDF query now returns general list items instead of file items. The listing should keep serving the PDFs that the search found, with the same names and paths as before.

Right now listPdfs takes getSearchedPdfs() as a List<FileItem>. For each entry it builds a FileEntry from getTitle2() and getSource() and adds it to the children of one root entry. The search fragment now reads the same query into an ArrayList<ListItem>, so the old FileItem-typed list here no longer matches. I'll type the local list as List<ListItem> and cast each element back to FileItem inside the loop.

Calling getTitle2() and getSource() on ListItem directly would avoid the cast, since the fragment already uses them. But the rest of the loop probably uses FileItem-only details, so I'll keep FileItem there. The cast holds only if FileItem is a ListItem subtype and the rows the query builds are actually FileItem instances. I need to check both in the model and in DatabaseHelper, or the endpoint fails with a ClassCastException. A test should store a few searched PDFs and check that the listing returns one child per item, with name and path taken from the title and source.